In the admin onboarding step, tapping Next with an office fires the office request and then the admin (or publish) request right after it, without waiting. The admin gets added, or the profile published, even when the office was never saved, for example when no office is found. The admin or publish step should happen only after the office has been saved successfully.

Right now the action_next branch with hasOffice calls addOffice() and then, in the same pass, computes isAdminSkip from the admin email field and calls addAdmin() or publish(). The two requests are queued back to back, and addOfficeRequestSuccessListener only hides the progress bar and sets isOfficeAdded. So the second request never depends on the first. When office is null, addOffice() just shows the "Office not found" toast, yet the admin or publish request still goes out.

I'll chain them instead. The click handler sets isAdminSkip before calling addOffice(), and the office success listener, after a non-null response, calls addAdmin() or publish() depending on that flag. Setting the flag before the request matters because the listener reads it later. The no-office path keeps calling addAdmin() directly. Now a missing office or a failed office request stops the flow, which is what we want. The error listener probably still needs a look to be sure it doesn't chain anything, and the addOffice() comment needs updating. A test should check that neither addAdmin nor publish runs before the office succeeds, that the empty-email case publishes, and that a null office sends nothing further.